Pairs of values, such as date ranges, pending confirmations and legend entries, are carried around in an unclear local type, zn2, whose fields are named a and b. The code should use the standard kotlin.Pair with getFirst/getSecond instead, so that it is readable and every producer and consumer agrees on a single pair type.

PairConfirmLambda takes a range typed as zn2 and reads range.a and range.b to build the Pair it hands to DeferredAction. The range comes out of the pending-action value that ExportAction sets. That value is a label paired with a start/end pair. ProfileCodec unpacks it by casting to zn2. So the producer, the dialog code and this lambda all depend on the same type, and changing it in one place only would fail the casts at runtime. I'll switch the field and constructor parameter to kotlin.Pair and read the values through getFirst() and getSecond(). I'm keeping the new Pair(...) passed to DeferredAction as it is. Unwrapping and rewrapping is a little redundant, but the final argument stays the same.

The same swap has to happen in DateRangeList's gap splitting, in the legend list and in FixedLambda2. There may be further zn2 uses elsewhere that still need a look. A test should set a pending range through ExportAction, confirm it, and check that DeferredAction receives the same start and end dates.